The sound wallpaper service test decodes the cached image and expects it to be exactly 40 pixels wide. That assumption is brittle under the test runtime and ties the test to image dimensions. It should instead confirm that a non-empty image file is cached inside the app's own files directory.

Right now the test fetches SoundWpService.getCachedImagePath(), checks it is not null, then calls BitmapFactory.decodeFile on it and asserts a width of 40. That pins the test to the exact pixel size the service writes. It also relies on BitmapFactory decoding properly in the test environment. Under a JVM-side Android runtime that decoding probably isn't dependable. It also breaks if the service ever scales or re-encodes the image. What the test actually cares about is that an image was persisted where the app owns it.

So I'll assert that the cached path starts with app.filesDir.path and that File(cached).length() is greater than zero. A prefix check on the path string is enough here. That lets me drop the BitmapFactory and assertEquals imports. The later assertion about the extras carrying the service's ComponentName stays as it is.